When a chunk is reloaded, baby wolfes that already got a tier run the spawn logic again. An adult at the right tier nearby can then re-tier them and reset their stats, wiping their saved health. A baby that already holds a tier should keep it on reload, the same way tiered adults and tiered spawn mobs should.

The baby branch of SpawnwolfechildProcedure today fires for any LivingEntity that isBaby(). It scans living entities in the baby's bounding box inflated by 1 and looks for a non-baby adult with a "childsspawn" value of 1, then 2, 3 and 4. When one is found it sets the baby's tier and stats, such as tier 2 with 80 max health. The procedure probably runs on entity join, and a join also happens when a saved chunk loads. So a baby that was tiered before saving gets checked again. If a tiered adult happens to stand next to it, the baby is overwritten and its saved health is lost.

The simplest guard is to act only when the baby's persistent "childsspawn" reads 0, defaulting to 0.0 when absent. This follows how the adult wolfe and spawn-mob procedures now skip entities that already carry a tier. Keying on the existing flag avoids adding any new marker. Untiered babies still pick up a tier from adjacent adults. A test should place a tiered baby beside a tiered adult, change its health, and re-post EntityJoinLevelEvent. It should then assert that the tier and health are unchanged.